The deck selection screen's card-sizing code is harder to read than it should be. The local value that holds a card's height is named as if it were a vertical offset. The parameter that picks which deck's artwork to draw is named as if it were a colour, and the comment about the deck blocks repeats that wording. Several screen-fraction conversions are also wrapped in float casts that add nothing. I want clearer names, a matching doc comment, and no redundant casts. The cards, buttons and layout must look exactly as they do today.

Today addCard takes colorIndex, suit, rank and a Table. It computes dy from MileRel.ftox(CARD_XFRAC) and adds the card image with height dy and width dy divided by app.cardImages.getCardHWRatio(). The value passed on to getCard picks one deck's artwork, so colorIndex is misleading. dy is really the card's height, not a delta. The javadoc's worked example (160 and a ratio of 1.5 giving about 106.7) and the deck-block comment both use the old terms, so I'll reword them with the names. The example's numbers stay the same.

The (float) casts around MileRel.ftox and MileRel.ftoy look redundant. Unchanged code already passes MileRel.ftoy(0.1052631) straight into newPaddedTextButton and MileRel.ftox(0.395) into setWidth with no cast, which suggests these helpers already return float. I still want to confirm their signatures before I drop the casts here, on the back-button height and on buttonHeight. Other screens and panels carry the same casts, so the same cleanup should go there too, which keeps the code consistent.

One cast has to stay: the division by getCardHWRatio(). The ratio is probably a double, and then the quotient is a double that .width() can't take without narrowing. I'll check the return type before deciding. The height call can take the float directly. None of this should change behaviour: the same values reach the same layout calls. A test, or a visual check, should pin down that each deck block still renders its four cards at the same height and width. It should also confirm the back button and the set buttons keep their sizes, and that selecting a deck still works from a click anywhere on its block.